The application class hooks into "app came to the foreground" to show an app open ad, but it does so through lifecycle types and a callback whose names are unclear (f_2, u_2, n, F_2.v.s). Nobody can tell from reading it which lifecycle event triggers the ad or how the observer is registered. It should use the standard AndroidX process lifecycle API, so the ad logic runs on process start in a readable, maintainable way that library updates won't silently break.

Right now MyApplication implements an interface called f_2 and overrides a method n that takes a u_2. Registration happens at the end of onCreate through the chain F_2.v.s.a(this). The doc comments even say "n tries to show the app open ad", so the intent is clearly the process-level start event, but nothing in the names says so. Since n carries @Override and takes a lifecycle owner, it matches DefaultLifecycleObserver.onStart(LifecycleOwner). The registration chain most likely resolves to ProcessLifecycleOwner's lifecycle.

So I'll implement DefaultLifecycleObserver, rename n to onStart(LifecycleOwner) and keep it final, and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll also update the comments that refer to n. I'm choosing the default-method interface over annotation-based event callbacks because the existing shape is already an interface with an overridden method. Keeping @Override means the compiler confirms the signature.

The body of onStart, the AppOpenAdManager usage and the AdDoneCallback stay as they are. The observer is still registered before adManager is assigned, and onStart still reads adManager without a null check. I'm not fixing that here, but that ordering deserves a separate look.

Elsewhere, the lifecycle-process dependency needs checking in the build. Other references to the old f_2/u_2/F_2 types probably need the same renaming. A test should pin down three things: bringing the process to the foreground calls onStart exactly once per start, the observer is registered once during onCreate, and onStart reaches the ad manager's show-or-load path.